AutoBuild misbehaves in several everyday situations. Running an /ab command from the server console crashes with a cast error, because the command assumes the sender is a player. Starting a build with an unknown material id, or with a plan that cannot be read, gives the player no feedback at all. A non-numeric undo count throws instead of showing usage. The periodic build check fires building work off the server's main thread and keeps running after the plugin is disabled. Finishing an undo also writes an undo record of its own. Each of these should fail cleanly or behave correctly.

Right now onEnable builds a Swing Timer whose ActionListener calls runBuilding directly whenever neither bom nor isBuilding is set. The Timer fires its listener on the Swing event dispatch thread, so block placement happens outside the Bukkit main thread. The Timer is never stored, so onDisable cannot stop it and it keeps firing after disable or reload. I'll keep the Timer as the clock, since swapping it for a repeating scheduler task means reworking sDelay and the bom/isBuilding gating. Each tick will instead hand runBuilding to getServer().getScheduler().scheduleSyncDelayedTask(AutoBuild.this, ...). I'll hold the Timer in a field so onDisable can call timer.stop(). One edge case: a tick that is already queued may still run once, but it runs on the main thread, so that is tolerable.

onCommand casts the CommandSender to Player on its first line, so a console sender throws ClassCastException. I'll guard with an instanceof check, send "AutoBuild can only be used by players!" and return true so Bukkit doesn't also print usage. In the new-build branch, Material.getMaterial with an unknown id returns null. A null material would be queued and fail later when it is placed. So I check for null right after the lookup, send "Unknown material id :/" and return before anything is added to the queues. The surrounding catch only prints a stack trace today, so the player sees nothing when the plan can't be read or the id isn't a number. I'll add a badMsg there too: "Could not read the plan or the material id :/".

In the undo branch, new Integer(args[1]) on a non-numeric argument throws NumberFormatException. I'll catch it and return false, which lets Bukkit show the command's usage text. Separately, when a queued job finishes, writeUuidFile runs even when the job's uuid is "undo". That means replaying an undo records a new undo entry, which corrupts the undo history. I'll skip the write for that uuid.

The console cannot run /ab once the sender guard is in, so the test harness probably needs to send these commands as a player. That still needs a look. The build test should show that /ab new with an unknown plan reports "File not found :/". It should also show that a plan with material 9999 reports "Unknown material id :/", and that a following /ab stop reports "There are actully no projects running!", which proves nothing was queued. It would also help to cover a non-numeric undo count and a clean disable with the timer stopped.